Tapping OK on the privacy policy dialog closes it, but the acceptance is not recorded anywhere. The game should remember that the player has accepted the privacy policy, so the app can act on that acknowledgement instead of treating it as never given.

Right now the OK button's touchUpAction in ButtonPrivacyPolicyOK has an empty line, then calls Ref.dialogsGroup.closeDialog(Dialogs.PRIVACY_POLICY). So the dialog goes away and nothing else happens. The fix is to set Storage.privacyPolicyOK to true right before closing, which means importing the Storage class from the data package. Setting it in the button handler is better than setting it when the dialog closes: closing could probably happen some other way, and only an explicit OK should count as acceptance.

I still need to check a few things elsewhere. Does Storage persist privacyPolicyOK across restarts, or is it only an in-memory static that something else saves? Does the code that opens the dialog read the flag, so the dialog stops appearing once it is set? A test should check that pressing OK sets the flag and closes the dialog, and that the flag is still set after the app restarts.